The preference delegates call library APIs through short, meaningless names: a(...) as the delegate getter, property.a() for the property name, and k/u on Gson. These calls don't line up with the real Kotlin ReadWriteProperty, KProperty and Gson APIs, so the classes won't compile against them and are hard to read. TypedJsonPreferenceDelegate and its sibling delegates should use the real API names, with no change in behaviour.

TypedJsonPreferenceDelegate implements ReadWriteProperty, but its getter is declared as a(Object, KProperty). It reads the preference key with property.a() when key is null and turns the stored text back into an object through gson.k(queue, typeOfT). On write it builds the JSON through gson.u(value, typeOfT). The cause is the same throughout: the calls use names that don't match the published APIs. The fix is to rename them to getValue, getName, fromJson and toJson. I'm renaming in place, not adding wrappers or adapters, because the logic is already right. The rules stay as they are: a null key means the property name is used, a missing string returns defaultValue, a null JSON result removes the key, and commit stays synchronous. Unlike JsonPreferenceDelegate, a parse failure here still propagates and the stored text is kept.

The same renaming has to happen in JsonPreferenceDelegate, PairPreferenceDelegate, SharedPreferenceDelegate and BundleProperty (which moves to ReadOnlyProperty), and the StringsKt.split calls drop their trailing 6, null arguments. Other callers in the project probably still use the short names and need a look. A test should check four things: a round trip through the delegate, a fallback to the property name when key is null, a return of defaultValue when nothing is stored, and that malformed JSON throws without clearing the stored value.